Deleting a funcionário by id gives the caller no way to know whether it worked. An unknown id fails quietly, and nothing reaches the caller. removerPorId should report success or failure, like the other write operations already do, so screens can tell the user what happened.

Right now HIBFuncionario.removerPorId is void. It looks up the entity with obterPorId, and for an unknown id that gives null. It then calls remover, which fails on the null and returns false, and removerPorId throws that boolean away. The method's own comment says the caller cannot tell. The other write methods already return a boolean and roll back on failure, so removerPorId is the odd one out. I'll make it return boolean. It passes through remover's result and returns false from its own catch.

Returning a value fits the existing convention better than throwing on an unknown id, because callers already check booleans. The same gap exists in the sibling HIB classes, so I'll change all of them the same way. Since the return type changes, any callers need a look, and so do the doc comments, which should now say "the thread's EntityManager". A test should check that an unknown id gives false and an existing id gives true.